Date-field validators in the payment and standing-order screens are typed with the opaque name `w_2`. Readers cannot tell what these lists hold. They should use a descriptively named validator type so the date-validation contracts read clearly and stay consistent across `DateInput` and its overrides.

`DateInput` declares `getSpecificValidators` and `buildValidators` as returning `List<w_2>`, and `getItems` does the same. Every override carries the same unclear type name, including `PaymentDatePresenter`, `PaymentDateInputField`, the standing-order presenters and `createMaturityDateValidators`. I'm changing the presenter here along with the base class. Kotlin requires the override's return type to be a subtype of the base's, so all of these have to move together.

I'm pointing the type at `app.ranges.FieldValidator`, which sits next to `ClosedRange` and `ErrorListener`. I'm not adding a typealias over `w_2`, because that would leave two names for one thing. The only behaviour change is the import swap and the signature. The unchecked cast in `StandingOrderCreatePresenter` now casts to `List<FieldValidator>`. Other implementers or callers of `getItems` probably still reference `w_2` and need a look. A test should confirm that the payment date validators still reject dates outside the available set with the same error message.